TutorialDetailActivity does not build against the current utility and comparator APIs. It imports TutorialComparator from a bare `comparators` package and calls `TaskUtils.cancelTask`. Both need to match the project's consolidated names so the screen compiles and still cancels its load when stopped.

This activity still imports `comparators.TutorialComparator`, a top-level package that sits outside the `app.` hierarchy its other imports use (`app.adapters`, `app.fragments`, `app.model`). In `onStop` it calls `TaskUtils.cancelTask(loadTask)` before removing itself as the ViewPager page-change listener. The project is aligning names. Across the quiz activities and the comment and report dialogs, the task-cancel call is becoming `TaskUtils.cancel`, so any caller left on the old name probably breaks the build. The comparator moves to `app.comparators` to match the rest of the package layout.

I'm doing a straight rename, not adding a compatibility alias, so there's only one name to learn. Behaviour in `onStop` shouldn't change: cancel `loadTask`, then remove the listener so page changes no longer move `currentIndex`. I still need to confirm that `cancel` tolerates a null or already-finished task the way `cancelTask` probably did. I also need to grep for other users of the old package and method. A check should confirm the module compiles and that stopping mid-load leaves `currentIndex` untouched.